When the keyboard-theme fragment's view is destroyed, it still holds on to the old view, its layout listener and the activity through static fields. That leaks memory every time the user leaves the screen. The destroyed view and its listener also keep running layout callbacks. After the view is torn down, the fragment should release everything it referenced.

Right now onCreateView stores the root FrameLayout and the context in statics, and it registers an unstored KeyboardVisibilityListener instance on rootView's ViewTreeObserver. onDestroyView does nothing beyond calling super. The statics therefore outlive the fragment view, keeping the old view tree, the listener (an inner class, so it holds the fragment) and the activity context alive. Because the listener was never kept in a field, nothing can unregister it later. I'll hold the listener in an instance field when I register it. In onDestroyView I'll remove it from rootView's observer, then null out rootView, context and adapter.

Nulling the statics outright is simpler than switching to weak references. It also matches what the javadoc says: showKeyboard depends on these statics. I'll update that comment to say the statics are valid only between onCreateView and onDestroyView, and that calling outside that span throws. Other callers of BaseUtils.context still need a look, because they could now see null after the view is gone. I'm also assuming rootView is non-null at destroy time, which holds if onCreateView completed. A test should destroy the fragment view and check that the statics are null and the listener no longer fires on layout.